The chat screen's UI model classes for conversation history, support menu items and recommendation tabs are getting their properties renamed to clearer names. ChatViewModel still builds them with the old argument names, so it no longer compiles against the updated models. It needs to construct these items with the new property names, and the values shown on screen must not change.

ChatViewModel maps domain data into three UI models using named arguments. ConversationItem gets title and timestamp. SupportMenuItem gets iconVector. RecommendationTab gets categoryIcon, promptDetails and statusIcon. The model classes are probably being changed elsewhere to use description and relativeTime, icon, and icon, description and healthIcon. Named arguments fail to compile once the parameter names differ, so each call site has to follow the new names. The values passed stay exactly as they are. The conversation description still falls back to the placeholder string resource. relativeTime is still null when created is missing. The status icon still comes from the same when expression.

I'm keeping the local variables categoryIcon and statusIcon and only changing the argument labels, to keep the change small. Composables that read these properties need the same rename, and that still needs a check. A test should build a recommendation and a conversation with null fields. It should assert that description falls back to the placeholder and that relativeTime stays null.